Opening the tab overview more than once piles a new tab screen onto the parent view each time, so stale screens build up underneath. Also, showing the current tab before any tab screen has been built can misbehave. Only one tab overview screen should exist at a time.

Today, the method that builds the tab overview stores the browser's current index in tabCount. It then creates a fresh MultiTabScreen, sets this window as its callback, and adds it to parentView. The comment there says every call adds a newly built screen. Nothing takes away the screen built by an earlier call, so repeated openings leave old screens attached to parentView and only the newest is referenced by tabScreen. The fix is to remove the existing tabScreen from parentView before building its replacement, guarded by a null check for the first call. Reusing and refreshing the old screen is an option, but the constructor takes loadTabs() and tabCount, so rebuilding fits the current design better.

showCurrentOrCreate only checks hidden before going on to select and show a tab. I also want it to do nothing while tabScreen is still null, since there is probably no screen to work against before the first showTabs call. A test should open the overview twice and check that parentView holds exactly one tab screen. It should also call showCurrentOrCreate before any screen exists and check that it does not fail.